The test's local HTTP server cannot yet cover two situations the managed-apps download tests need. It cannot report which Authorization headers clients sent, so a test cannot check that the device token obtained during provisioning is actually used on requests. It also cannot simulate a truncated download, meaning a response that announces a longer body than it delivers. Both are needed to test token use and recovery from interrupted APK downloads.

Right now the handler in ServidorLocal reads the request, asks responder for a Resposta, and sends headers using the real body size, with -1 when the body is empty, and then writes the body. Nothing about the request headers is kept, only "METHOD /path body" in pedidos. To check that the client sends "Bearer tk-novo" after provisioning, I'll record the first Authorization header of each request in a CopyOnWriteArrayList, matching how pedidos is stored, because handlers run on a cached thread pool. I'll only record it when the header is present, so tests can look for a specific value with contains.

For truncation, the Resposta gets an optional tamanho field that defaults to corpo.size. That keeps every existing route working as before. sendResponseHeaders will use tamanho, with 0 mapping to -1, which matches the old empty-body case. When tamanho is larger than the bytes written, closing the stream probably throws because the fixed-length body is short. I'll wrap the write in runCatching so a deliberate short body doesn't turn into an unhandled error in the server thread. The client should simply see a cut-off download. The tests should pin down that the token appears in autorizacoes and that a short response leads the client to treat the APK as incomplete rather than install it.